Intent extra keys such as "SupportServiceIdExtra" and "CustomerDetailsExtra", along with the request code 123, are typed as raw literals separately at each sender and receiver. A single typo or rename would silently break the hand-off between screens. Each key and the request code should be defined once and shared by both sides, with no change in behaviour.

Right now ServiceAdapter builds an Intent for SupportActivity1 and puts the AsianService under "SupportServiceIdExtra" and the CustomerDetails under "CustomerDetailsExtra". It then calls startActivityForResult with a bare 123. SupportActivity1.getBundle reads both keys as separate literals, and it reads neither unless both are present. The comment on the request code says the host only gets the result if its onActivityResult checks for 123. Nothing ties the sender's strings or number to the receiver's, so any drift fails quietly: the fields stay null, or the result is ignored.

I'll move the extra keys into AppConstant, next to the other shared keys, and refer to them at every site. That covers SupportActivity1, SupportActivity2, SupportActivity3, the image adapters and the zoom activities. The request code becomes SupportActivity2.SERVICE_SUPPORT_REQ_CODE. It belongs to that activity's result handling, so it lives there and not in a global table. The constant values must stay identical to today's literals, including 123, so behaviour doesn't change. SupportActivity2's onActivityResult probably still compares against a literal and needs a look so it uses the same constant. A test should start SupportActivity1 from the adapter and check that both extras arrive and that the result reaches the host.